The explore list screen calls its toolbar, action bar and RecyclerView through unclear single-letter methods (`a`, `b`, `f`) and an odd `a_2` type. Its item-click override and its adapter cleanup in `onDestroy` also use names that no longer line up with the listener interface and the adapter. The screen should use the standard support-library calls and the current callback and cleanup names, so it builds and reads like the other activities. The title, the up arrow, paging on scroll and tap handling should all keep working as before.

Right now `onCreate` calls `a(activityExploreListToolbar)` and `f()` to get an `android.support.v7.app.a_2`. It then calls `a(title)`, `b(true)` and `a(true)` on that action bar, and attaches the endless scroll listener with `a(...)` on the RecyclerView. In this context those calls clearly mean: set the support action bar, get it, set the title, show home, enable up, and add the scroll listener. The sibling activities are moving to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `addOnScrollListener`. I'll use the same calls here so every screen follows one pattern, and I'll keep the existing null check on the action bar.

The activity implements `OnItemClickListener` with `onItemClick2`, and it calls `adapter.release()` in `onDestroy`. I'm renaming the override to `onItemClick` and calling `clearActivityListener()` instead. That probably depends on the interface and the adapter using those names, which I still need to check. The comment above the crosswise `UserInfo` field mapping names `onItemClick2`, so it has to change too. The mapping itself stays as it is, since the click handler reads the tag from `avatarUrl`. The check that skips entries with no tag also stays.

To test this, I'll confirm that the toolbar shows the passed `title` with a working up arrow and that scrolling to the end still loads more. Tapping an entry with a tag should still start the follow-up screen, and an entry with no tag should do nothing. Leaving the screen should release the adapter's listener without a crash.